The payment helper no longer builds. Several calls pass named arguments that the things they call do not declare. The pay results, the buy results and the order-list query all reject the argument names used for the message, the product name and the order-status filter. This blocks the whole app build. The wanted outcome is that the helper compiles against the current result types and order-list call, and keeps exactly the same payment behaviour. That covers the messages, the order ID and trade number fallbacks, and the unpaid-order lookup.

Today the helper builds its outcomes with named arguments. PayOutcome.Failed and PayOutcome.Paid get `message`, and the two places that return BuyOutcome.Done get `message` and `name`. findLatestUnpaidTradeNo calls ApiRouter.orders with `statusKey = "unpaid"`. These names probably no longer match the declared parameters. The declarations appear to use `msg` for the message and `productName` for the product name. The orders query takes `st`, which is also what the profile screen's order counting moves to. Kotlin rejects a named argument whose name is not a parameter, so each of these calls is a compile error.

I could drop the names and pass the values positionally, which would make the parameter names irrelevant. I won't do that here. BuyOutcome.Done takes a long run of fields with overlapping types: orderId, status, rmb, money and others. Positional arguments there invite a silent swap that the compiler cannot catch. So I keep every call named and only correct the names to `msg`, `productName` and `st`. I still need to check that the declarations really use those spellings, including in whatever other files change along with this.

Nothing about the logic moves. The early return when neither a trade number nor an order ID is given still produces the same failure text with code -1. Paid still falls back to its default success text when the server message is blank. It still prefers the response orderid only when it is above 0, and still falls back to the passed trade number when trade_no is blank. The unpaid search still looks only at page 1 and takes the first match. A test should confirm the file compiles. It should then confirm that the failure and success outcomes carry the expected text in `msg`, and that both Done paths put the caller's name into `productName`. Finally it should confirm that the unpaid lookup asks the order list for the "unpaid" status.